When a music quiz ends, the results screen shows a percentage that leaves out the answer that ended the game, while the score does count it. Also, if the player comes back to the quiz screen after the game is over, they land on a dead game instead of the results. On one screen density, the point counter's screen-specific text size is always overridden. The percentage should match the score, a finished game should always lead back to results, and each screen should keep its own text size.

Today en_pourcent is refreshed only when a question is shown, and Resultats just sends its current value as "pourcent" next to "pts". When Test_continue ends the game because nb_vie drops below 1, the last answer is already counted in points or points_ko but not in en_pourcent. Even a comment there says so. I will recompute en_pourcent inside Resultats with the same formula over points + points_ko and nb_questions_actives * 10 - 10. Doing it there, not at each call site, covers every path that ends the game. The division depends on nb_questions_actives being above 1, and I expect that already holds during a game.

The boolean fini exists but nothing sets it, and onResume only calls super. I will set fini in Resultats and have onResume call Resultats again when it is true. Returning to this activity after the game then reopens the results. Calling Resultats again recomputes the same values, so the screen shows the same numbers. The sibling quiz activities need the same handling so that all of them behave alike.

In the density switch, the inner screen-size switch has an empty default and no break after it. A comment says the code falls through to the hdpi case on purpose, and that case sets 20, so every size picked above is lost. I will move the 20 into the inner default and end the outer case with a break. Tests should check that the percentage includes the final answer, that resuming after game over reopens results, and that the point size on that density matches its screen entry.